The Robolectric tests run against a plain Application instead of the real BaseApplication, because BaseApplication used to depend on classes that were not yet written. Those classes now exist, so the tests should run under the app's real application class, the same one users start with.

InsertConflictTest, like the other Robolectric tests, carries @Config(application = Application.class). In some of the other tests that annotation has a comment saying BaseApplication waits on classes not yet written. That override makes Robolectric build a bare android.app.Application, so these tests never go through the manifest's application or its startup. BaseApplication can now start, so I'm removing the override everywhere and letting Robolectric use the manifest default. Once the annotation is gone, the imports of Application and Config in this file are unused and should go too. The Room setup through RuntimeEnvironment.getApplication() can stay as it is.

One risk is that BaseApplication's startup now runs before every test and may touch state the tests depend on. CacheDaoTest is the clearest case. It currently checks the database file on disk, and I'll change it to check the name reported by AppDatabase.getInstance(...).getOpenHelper(). In this file, the test should still show that insertOrUpdate replaces the stored row with the same key while insertOrIgnore keeps it. That behaviour has to hold under the real application.